When the car tab builds its list of pages, the debug log line in CarMainViewModel's page-list method writes out the signed-in user's login access token alongside the car-owner flag. Anyone who can read the device log can see the credential. The log line should keep saying whether the user is a car owner but should no longer contain the token, and a test should hold this in place.

Right now the page-list method in CarMainViewModel reads the login access token and the userCarOwner flag from AppSpState. It logs both through AppLogger.debug and then uses the token, checking it is not blank, to decide whether to add the vehicle tabs. The token only has to be in that log line for someone debugging, and the owner flag alone does not say which branch is taken. So I'll drop the token from the message and keep the flag. The local variable stays because the branch condition still needs it. I don't want to redact or mask the token, because even part of a credential has no use in this line. Other log calls in the class or elsewhere may print the token too. That still needs a look, but this change only fixes this call.

For the test in CarJobsTest, I'll read the token the fixture's signed-in owner has, clear ShadowLog, and build a CarMainViewModel from the test data with a fresh CompositeDisposable. Then I'll call loadViewPageDataList and assert that no captured log message contains the token. The message can be null, so I'll wrap it in String.valueOf. This only proves anything if AppLogger.debug goes through android.util.Log, so Robolectric captures it, and if the token is non-empty, since an empty string matches everything. Both probably hold in this fixture, but they are worth confirming.